The kiosk splash screen's navigation to activation uses raw numeric animation IDs. These are fragile: they can point at the wrong animation or break whenever resources are regenerated. The splash-to-activation transition should reference the shared core UI animations by name so it keeps working. The kiosk fragments should also be brought in line with how Hilt fragments are declared elsewhere.

KioskSplashFragment navigates to the activation deeplink through navigateCompactUriWithAnim. The anim block inside navOptions sets enter, exit, popEnter and popExit to hardcoded integers such as 2130771998. A comment only says these are animation resource ids. Integer IDs like these are assigned at build time, so nothing keeps them tied to a real animation. I am replacing them with named references from com.bralatra.xhr.core.ui.R.anim: face_in for enter, wait for exit and popEnter, and face_out for popExit. The odd literal values then need no comment, and a missing resource becomes a compile error. The comment and the popUpTo behaviour that removes the splash inclusively stay as they are.

I am also switching the superclass from Fragment to the generated Hilt_KioskSplashFragment, which matches the change in AboutUsFragment. That makes the plain Fragment import unused, so it goes. Other @AndroidEntryPoint fragments probably need the same treatment, and the Hilt Gradle plugin setup needs checking so the Hilt_ base classes are actually generated. A test should confirm that navigating from the splash lands on activation, and that pressing back leaves the graph rather than returning to the splash.